The floating-window helper has cryptic one-letter method names. The show, drag and touch callbacks are `t`, `d` and `u`, and the status-bar immersion setter is `v`. Callers such as the call fragment read as gibberish and are easy to misuse. These need descriptive names, and call sites should read clearly, without any change in behaviour.

In EasyFloat the callback holder stores `show`, `drag` and `touch` lambdas, but they are registered through `t`, `d` and `u`. The Builder sets `immersionStatusBar` through `v`. Only `createResult` and `dismiss` already have meaningful names, so the odd ones have no reason to stay. I'll rename them to `show`, `drag`, `touchEvent` and `setImmersionStatusBar`. That matches the fields they assign and the existing `setSidePattern`/`setGravity` style. Bodies and signatures stay the same, so this is purely a source-level rename.

Every caller has to move with it. In MainWebFragment the `.v(true)` and `t { }` uses change. While I'm there, I'll fix names that hide intent: `isLoginOutSuccess` actually tracks whether the float is docked on the left. `AppRuntime.isPatched` actually means the call float is shown. I'll rename those too, and that touches AppRuntime and any other readers. I still need to search for other uses of `d`/`u` callbacks. No test logic changes are needed beyond compiling. A quick check should confirm that show/dismiss still toggle the call-float flag and that the side choice picks the left or right layouts.